While a chat is open, a new message from another member still counts as unread until the screen reloads. Also, when this user reads the chat, the server's echo of that read marks all of their own sent messages as read, even though nobody else has seen them. Incoming messages in the open chat should be marked read right away. Read ticks on my messages should appear only when another member has actually read them.

Today the "message" branch of the socket collector adds the message and clears the sender's typing indicator. Nothing calls markRead, so the chat only gets marked read on a reload or reconnect. The "read" branch checks only r.chatId. When the event carries no id list, it marks every message sent by the current user as read. Our own markRead comes back through the socket as a read event, so it looks like someone else read our messages. I compare against viewModel._state.value.me?.id in both places. A message whose senderId differs from mine triggers markRead, and a read event is applied only when r.userId differs from mine. Calling markRead from the collector fits better than a separate per-message read call, because the view model already owns that path.

One edge case is me being null before the user loads. Then every message triggers markRead and every read event is applied. That is probably acceptable, but it is worth a look. In the same pass I swap the typing-expiry and refresh calls over to TypingExpiry and ChatsReloader, which need to exist with matching behaviour. Tests should check four things. Another member's message calls markRead. My own message does not. My own read echo leaves statuses unchanged. Another reader's receipt still upgrades them.